The share button in the text-to-image slide pager no longer compiles against its activity. The activity keeps the current page index and the timestamped share-file path under different fields than the listener expects. Sharing should once again take the image, media info and page data of the page on screen, and copy that image to a fresh timestamped file before sending it.

ShareClickListener2.onClick reads activity.position to fetch the page view, the adapter's MediaInfo and the page data map. When no rating prompt is due, it writes a new ResourcePaths.timestampFile() into activity.sharePath, shows the storage toast if that is null or empty, and later copies into it with FileUtils.copyFile (target first, source second). The slide activity now holds these as currentPosition and imagePath. So the listener has to follow those names. I'm keeping the activity's naming rather than adding aliases, because a second pair of fields would only drift apart.

The behaviour stays the same. The path is still regenerated on every click and stays set on the activity even when later checks fail. The listener also has a local imagePath that serves as the copy source. It stays distinct from the activity field because the listener is a separate class that can reach that field only as activity.imagePath, so I must not drop that qualifier. Other users of the old field names probably need a look too. A test should pin down that a share from page N uses page N's view and data, that the copy goes into the new timestamped path, and that a null or empty path gives the toast and no copy.